The GSTR-2 B2CS CSV is wrong when several B2C purchases share a state and rate. Each group shows the amounts of a single invoice rather than the group total. Separately, in the CDNR debit/credit note output with flag 1, the taxable and tax amounts are negated but the cess stays positive. Returns filed from these files would misstate tax, so the totals and signs need to be correct.

In the B2C detail query, rows are grouped by stateCode and by the rate expression (igstper when it is positive, otherwise sgstPer+cgstPer). The select list, however, takes taxableAmount, cessAmount, igstAmount, cgstAmount and sgstAmount as plain COALESCE columns. The existing comment already says each group shows one row's amounts and not the total. The fix is to wrap each of these five amounts in SUM(COALESCE(...)) and then drop that comment. I could instead remove the grouping and aggregate in Java, but the group-by is already correct and SUM keeps the query's shape. It would be worth checking later whether eligibleITC and the other non-aggregated columns can differ within a group. For the note query with flag 1, the taxable, IGST, CGST and SGST sums are multiplied by -1 while cessAmount is not. The comment notes that CDNUR flag 1 negates cess as well, so I negate it here for consistency and remove that comment.

The test should save two B2C rows of 2000 and 500 with the same state and a rate of 1.5 on each of CGST and SGST, plus a debit note of 100 with cess 10. Through getRecordsForCdnrCSV with flag 1, the note must come back as -100.00 taxable and -10.00 cess. In the zipped B2CS file there must be exactly one row: rate 3.00, taxable 2500.00, and 37.50 for each of CGST and SGST. That last check pins down the summing.